Exporting a backup from the file picker calls the backup manager directly, so the main screen never shows that an export is running and never reports whether it worked. The export routine that does track progress is bound to a separate export view model and its state fields. The picker's export should show progress, clear any import overlay, and end with a success or failure message in the main UI state.

Today exportConfigurationCoroutine extends ExportViewModel. It writes to that model's uiState, clearing importPreview and isImporting and setting message. Its success callback is an ExportSession object whose onSuccess() it calls. BackupUriHandler skips this routine. It launches viewModel.backupManager.exportBackup(createdUri), so the isExporting flag and the result message probably never reach the main screen. I am moving the routine onto NetworkHelper, because MainViewModel already builds one with its _uiState and backupController. I will expose that instance as internal, so the handler can call exportConfigurationCoroutine(createdUri, null) inside viewModelScope. The main state uses backupImportOverlay and userMessage, not importPreview, isImporting and message, so both updates have to write those fields. The callback becomes a plain optional lambda, since the handler has nothing to pass. The export command is now imported under the ExportRequest name. The NetworkHelper constructor parameter also needs to match, as exportRepository.

I keep the existing order. The callback runs only on ExportSuccess and before the final update, so it still sees isExporting as true. A test should check that isExporting goes true and then false. It should also check that backupImportOverlay is null and importProgress is 0 after both updates. Finally, it should check that an ExportFailure gives "Export failed: …", that the callback fires only on success, and that a null callback is fine.